When a user's session has already ended on the server and no user record is cached locally, the app fails to sign the user out. Logging out dereferences the cached user to get its did, so a missing cached user breaks it. Even with a user present, the server rejects the logout request for an ended session with a 401, and the local sign-out cleanup never runs. The user should always end up on the login screen in this situation. Without that, an expired session leaves the app stuck in a signed-in state it cannot use.

Right now `logout(BaseActivity)` builds the request with `userInfoBean.getDid()` directly. The setup comment says that if the cached read of "constant_link_agdgewwqfeefaf" (an unclear key name) fails or finds nothing, `userInfoBean` keeps its previous value. That value can be null, so logout throws before the request is even made. Second, the cleanup, which includes overwriting two keys with empty strings, lives only in the success action passed to `activity.newSubscriber`. When the server answers that the session is already gone, the call errors, so the success action is skipped. I still need to check exactly what `newSubscriber` does on error, but it probably does not perform this cleanup.

For the identifier, I fall back to `LinkApplication.getUserID()` when `userInfoBean` is null. That value should still be around from sign-in even if the cache entry is gone. For the error, I add `onErrorResumeNext` before subscribing. If the throwable is a `RetrofitUtil.APIException` whose `code` equals "401", I resume with `Observable.just(new LogoutBean())`, so the normal success path and its cleanup run. Every other error is passed on unchanged, so real network or server failures still reach the subscriber's own error handling. I chose this over duplicating the cleanup in a separate error branch because it keeps one cleanup path. The success action has to tolerate an empty `LogoutBean`, and I should check that it doesn't read fields off it. I also update the javadoc to describe the fallback and drop the setup comment's warning that `userInfoBean` must be set before logout.

A test should sign in, end the session on the server through the logout API, remove the cached user entry, and then launch `MainActivity` with the `StartUpActivity_type` extra. It should wait until `BLoginActivity` is started from that activity. That one test covers both the null user and the 401 together.